The episode-picker tests for the home detail dialogs press the episode number cells with a bare performClick. That is not how a person selects an episode. I want these taps to go through the same tap path the other UI tests use, so the tests show what really happens when a user picks a locked or an unlocked episode.

In the set-number dialog test, the grid in rv_list holds 12 episodes. The test reaches into the view holders at adapter positions 4 and 2, finds tv_set_num and calls performClick on it. Position 4 is past the guest's lock, so the test expects the lock toast, the dialog still open and the activity not finishing. Position 2 should close the dialog and finish the activity. The problem is that performClick skips any touch handling, so the test checks only the click listener and not a real tap. The sibling dialog test has the same pattern.

AppStart already provides tap, and other tests now use it for pip and the dialog cancel. So I route both taps through AppStart.tap and keep the assertions exactly as they are. Because findViewById is now inferred from tap's parameter, the explicit View type argument goes away. The View import probably needs a look to see whether anything else still uses it. The test should still pin down the toast text and that the dialog stays open for the locked episode, and that the dialog dismisses and the activity finishes for the unlocked one.